The network model enums, such as ScoreRevisionContext, import their enum-entry support and the default-constructor marker from a placeholder `unnamed` package instead of the real Kotlin runtime classes. They also use a case-insensitive string helper under an unclear name. The enums should reference the real runtime types and a clearly named comparison helper. The decode behaviour should stay exactly as it is.

Today ScoreRevisionContext takes DefaultConstructorMarker, EnumEntries and EnumEntriesKt from `unnamed`. Those are really the Kotlin runtime types from kotlin.jvm.internal and kotlin.enums, so the imports should point there. Decode lowercases the input with Locale.ROOT. It then loops over values() and returns the first constant that is identical to the data, or whose String.valueOf matches through StringMatching.matchesIgnoreCase. I am swapping that call for TextCompare.lowercaseEquals with the same arguments, so the matching rule should not change. I still need to confirm that TextCompare compares the same way. This enum has no wire annotations, so nothing else in the file needs touching.

The same edit goes across the sibling enums: PrinovoProduct, SurveyCesTrigger, SurveyCesFeature and SurveyQuestionType. The annotated ones, such as ScoreTrackState and ScoreCreationType, also move from WireName to Gson's SerializedName with the same strings. A test should pin three things. Decode should be case-insensitive. Passing an enum instance should return itself. An unknown value should keep its current result.